The Search screen's top content, starting with the search field, sits under the system status bar when drawn edge to edge. The field should start below the status bar, as the Library list should, without each caller having to pass in padding.

Right now SearchScreen accepts a `modifier: Modifier = Modifier` and applies it to its root Column with `fillMaxSize()`. Nothing inside the screen accounts for the status bar, so the OutlinedTextField at the top collides with it. Any inset handling depends on what the caller passes in, and that is probably nothing useful today. I want the screen to own its insets. So I drop the modifier parameter and build the root from `Modifier.fillMaxSize().statusBarsPadding()`.

That changes the signature, so every call site that passes `modifier` has to stop doing so; those callers still need a look. I'm applying the same idea to LibraryScreen. There, only the LazyColumn branch gets `statusBarsPadding()`, while the BoxWithConstraints root stays plain. The other branch, the grid view, isn't padded, and I still need to check how it handles the status bar. AccountProfileSelector also loses its modifier parameter and passes `shape` by name to ArtworkRow. A UI test should check that the search field's top is at or below the status bar inset.